Logging is spread across many separate Logger classes in different packages, such as app.logging, app.util, app.ads.log, sdk.ads.log, com.miui.zeus.log and others. This makes code inconsistent and harder to maintain. Every class, including the SKU upgrade task, should use one shared logger.

SkuUpgradeTask imports its Logger from app.logging. It calls Logger.warning when the old subscription purchase can't be found, and again when the new SKU has no details in client.skuDetailsById. In both cases it logs under the "b.i.l.h.d" tag and returns early. Many other classes across the codebase are being moved to app.log.Logger in the same sweep, so this file has to follow. The shared logger's warning method is probably named warn, not warning. That means swapping the import alone won't compile. Both call sites need to change to Logger.warn.

I'll keep the tag strings and the message text exactly as they are, and leave the early returns alone. Only the logging entry point changes, and the upgrade flow itself stays untouched. A simple check would cover both branches. With an unknown old SKU, and with a new SKU missing from skuDetailsById, the task should return without building the billing params and still emit a warning under the same tag.